In the billiards 8-ball race, changing ends shows up in the finished match's record as a step. The saved record's timeline reads each side switch as a point, so a race with two racks won and a couple of end changes lists extra "+1" entries that never happened. Taking back a side switch also drops a real rack from that history. The record's timeline should list only the racks actually won, whatever end changes happen along the way.

Right now BilliardsViewModel appends an action for every accepted intent, and ExchangeSidesIntent is one of them. So the actions list, which buildRecord probably turns into the record's timeline, gets a step for each side switch, and that step reads as a point. Undo has the mirror problem. It removes the last action whenever there is more than one, so undoing a side switch throws away the most recent rack. My fix is to skip logging when the intent is ExchangeSidesIntent. In undo, I capture the state before the undo and compare sidesSwapped on EightBallState before and after. If it flipped, the undone step was a side switch, and no action is removed. I considered a parallel stack that records which intents were logged. Comparing sidesSwapped is simpler, since only a side switch changes the ends. It only applies when both states are EightBallState, which is fine because the other game's states have no sides to swap. The existing actions.size > 1 guard stays for non-switch undos.

The board test should pin this down. After the racks are scored and a take-back is done, it taps score_menu_exchange twice and checks that the left rack count is still 2. Then it opens the saved record and asserts that exactly two " +1" entries appear on the timeline, so neither switch is counted.